On the pay-success screen, a download URL made only of whitespace counts as present. STUDENT_ONLY builds therefore show the download button, and tapping it tries to open a meaningless link. A blank URL should be treated like a missing one: no button, and no attempt to launch a browser. The check for whether the companion app is installed should keep behaving as it does now.

In PocketNewClassPaySuccessActivity, two places gate on `!StringUtils2.isEmpty(paySucceedInfo.getDownloadUrl())`. One is the click path that builds an ACTION_VIEW intent when the target app isn't installed. The other is the STUDENT_ONLY visibility branch for `downloadButton`. An empty-only check lets "   " through, so the button appears and `Uri.parse` receives junk. I'll switch both to `StringUtils2.isBlank`, which probably returns true for null, empty and whitespace. The two gates have to agree, so a visible button never leads to a silent no-op. The package-name loop will use `StringUtils2.equalsSafe` in place of `isEqual`. I'll assume equalsSafe is null-tolerant with the same semantics, but that still needs a look, along with any other callers of the old helpers.

I'm not trimming the URL before parsing. A URL with real content and surrounding spaces still goes to `Uri.parse` unchanged, and that would be a separate fix. Tests should cover null, "", whitespace-only and a valid URL. They should check that the button is GONE for the first three and VISIBLE for the last in STUDENT_ONLY. They should also check that the click path starts no intent for a blank URL.